The generated view binding classes, including MainScreenBinding4, find their child views through a helper kept inside the project (views.ChildViews here, and a helper with an unclear name in other bindings). Every binding class should instead use the standard child-view lookup from the AndroidX view binding library. One well-known lookup is easier to read and maintain than several local copies. Nothing else should change: each binding must find the same views, hand back the same typed references, and fail on a missing id the same way.

Right now MainScreenBinding4.bind walks a deep ladder of nested null checks. For each of its child views it sets `id` to the resource id from ResourceIds and calls ChildViews.findChildViewById(rootView, id). It casts the result to the expected type and only goes one level deeper if the view is non-null. When the innermost check on toolbar passes, it builds the binding with the ConstraintLayout root and all the found references. If any lookup returns null, control falls out of the ladder, and the `id` last assigned is what the message at the end reports. So the order of assignments to `id` matters, and I want to leave it exactly as it is.

What I actually need to change is the lookup call, not the binding logic. Other bindings in the project do the same job through their own helper with an unclear name. Having more than one private copy of a trivial lookup makes the generated code harder to follow and invites drift between copies. The AndroidX view binding library already ships this lookup. Pointing every binding at the library method gives one shared definition.

I could make ChildViews delegate to the library, or swap each call for a plain rootView.findViewById. Delegating keeps an extra indirection that nobody needs. Swapping in findViewById could change which view is matched, because it also considers the root itself. Calling the library method directly at each site is the smallest edit that matches what the other bindings are moving to. I'm keeping the nested-if structure here rather than rewriting it into the labelled-break form the other bindings use. Rewriting the control flow would put the `id` bookkeeping at risk for no gain.

I still need to check that ChildViews.findChildViewById behaves like the library method, most importantly whether either one treats a rootView that is not a ViewGroup differently, or matches the root's own id. If they differ, a binding could start or stop finding a view. The bottom bar is an include. FrameBinding.bind runs on bottomBarView before statusIcon is looked up, so anything it throws still escapes before the message at the end. That ordering doesn't change. The SmoothNestedScrollView cast still needs the layout to declare that class or a subclass. A mismatch there still throws on the cast whenever the lookup returns the view.

Beyond this file, the module needs the AndroidX view binding library available at compile time. That is probably already true given the other bindings, but I'll confirm it. The other binding classes get the same replacement. I also need to see whether views.ChildViews or the other helper still has callers. If neither does, they can go, but only once I've searched the whole project.

A test should inflate the full main screen layout and check that bind returns a MainScreenBinding4 with every field non-null, including the FrameBinding for bottomBar. It should take away one child at a time, say headerImage and then toolbar, and check that the failure names that id, which proves the `id` sequence is intact. One case should put a view of the wrong type at scrollContainer and expect the cast to throw. Another should confirm that a failure inside FrameBinding.bind surfaces directly and not as the missing-id error.